The house section of the listing page lays out its rows badly: "Поверхів: 16" and the wall material "панель" do not sit in a single left-aligned column, and a row can end up with no width. Each row should sit under the one before it, visibly and at full width.

The listing page test already opens a listing and checks that the digital inspection and agency blocks stay hidden. It says nothing about the layout of the building_info section. The house rows, such as the floor count and the wall material, probably sit in a container whose orientation or width settings let them land side by side, overlap, or collapse to zero width. Presence checks like isShown would not catch that. So I want the test to pin down the geometry itself.

Using AppHost.find on building_info, I locate the "Поверхів: 16" row and the "панель" row and read their on-screen positions. I assert that both are shown, that each has a width greater than zero, that the floors row also has a height greater than zero, that they share the same x, and that the walls row starts at or below the bottom of the floors row. The failure message carries both positions and widths, so a broken layout is easy to read. It is still unclear whether this listing's data orders the rows floors-first in every build. That needs a look before I rely on the comparison.